Every time an EventSelectorSet is created, the plugin's log file handler gets attached to the shared class logger again. Over a long generation run, each log record is written once per set ever constructed, so the log file balloons with duplicates. Also, a finest-level trace in getAllFactorizations prints the whole set instead of the disjunction it describes. Both should log correctly.

The EventSelectorSet constructor calls logger.addHandler(ServerGeneratorPlugin.getLogFileHandler()) unconditionally. Because the logger is a static, class-wide field, every new set stacks another reference to the same handler, and java.util.logging hands each record to every registered handler, so output is duplicated N times after N constructions. Handlers also accumulate for the life of the logger. I'll fetch the handler once, then add it only if Arrays.asList(logger.getHandlers()) doesn't already contain it. The check-then-add needs to be atomic, or two threads constructing sets at once could both see it missing and both add it, so I wrap it in synchronized on the logger. I considered a static initializer, but getLogFileHandler may not be ready at class-load time, and checking in the constructor also copes with the plugin swapping in a new handler, which would simply be added alongside.

Separately, the finest trace in getAllFactorizations calls asRawString() on this, so it dumps the entire set while claiming to show the disjunction being factorized. It should call disjunction.asRawString(). A test should construct several sets and assert that the logger's handlers contain the plugin handler exactly once.